The constant for an empty map cell is named `enable`, which says nothing about what it means. Readers of the map, movement, generation and cursor code have to remember that `enable` (-128) marks an empty cell and an empty hand. Please give this marker a name that states its meaning, and update every use and comment across the project. Behaviour must not change.

In class I, `enable = -128` is one of the negative marker values, next to `cursor`, `head` and `legs`. The code uses it for "nothing here" in two places. It marks a map cell with no tile, and `held` is set to it when the hand is empty. `point` writes it into both the head and legs cells to clear them, and otherwise writes `legs` below. The name `enable` suggests a flag or a permission, not emptiness. That is why the doc comments now have to explain it ("enable is empty", "when -128 empty"). I'm renaming it to `empty` and keeping the value -128. `point`'s conditional and the comments will say `empty` directly, and the `held` comment will no longer quote the raw number.

Because this is a plain rename, every reference has to follow it: Cursor.enter, the column scan in Map, the fill loop in Generation, the passability checks and cell clearing in Character, and GameTest. Anything still written as `I.enable` will stop compiling, so leftovers will surface as compile errors. Character's solidity check still compares against `I.cursor`, and nothing there changes. The existing GameTest assertions will check that a dug cell equals `I.empty` and that jumping and falling behave as before. That should show the behaviour is unchanged.